Opening an HK stock's quote page today gives nothing: the page builder has no page for the quote type, so navigating to a symbol like "700" ends up with no page. HK stocks should open the HK quote page, with its queues and trade log, and that page must be able to open its chart. Other symbols should be left to the ordinary quote page.

Right now getPage in PageFactory switches only on the page type. It builds a LoginPage for the three login types and a BrokerListFragment for Broker, and it returns null for every other type, including Quote. The quote page, though, depends on the data it is opened with, which is the symbol. The current signature has no way to pass that symbol in. So I add an overload of getPage that takes the data object. The old three-argument form calls it with null, so existing callers behave as before. For Quote, the overload returns LormeDorFragment when the symbol is an HK stock and null otherwise. Returning null leaves a non-HK symbol to whatever builds QuotePage today, probably elsewhere; that still needs a look.

The HK check is isHKStock. It formats the symbol with UiUtil.formatSymbol using ExchangeType.None and mode 2, which strips leading zeros from digit codes. It then requires one to five digits and membership in SymbolListSource. Data that is not a String, or is null, is passed to formatSymbol as null and probably yields null, which means not HK. The HK page also opens a chart through BasePage, so I add a createPage for PageKind.Chart that returns ChartFragment and null for other kinds. A test should navigate to ViewKey.Quote with "700" and find a LormeDorFragment in the fragment manager. It should also confirm that a letter code, and a digit code longer than five digits, do not get that page.